The weather scene code is full of casts that do nothing: it casts values to the type they already have. These trigger IDE and compiler warnings and make the actor setup code harder to read. I want them cleaned up with no change in behavior.

In CommonWeatherScene, the loop that builds actors fetches each entry from mXmlSceneData.getActorDataList() and casts it to XMLActorData before passing it to setDiffActor. In the star branch, which runs only when pActorData.getScaleX() != -1, the code declares vFlikerStar as a FlikerStar and then casts it to FlikerStar again before calling setPreview and setFickerInterval. That second cast is plainly a no-op. The first is redundant only if the actor data list is generically typed, probably as a list of XMLActorData. I need to confirm that declaration, because if it returns a raw list, dropping the cast will not compile. The same cleanup applies to similar sites elsewhere, such as name lists and cache maps.

Removing reference casts that are already statically satisfied cannot change runtime behavior. Numeric casts are different, because dropping one can change the arithmetic, so I will treat any of those separately and check each before touching it. Compiling cleanly is the real check here. Beyond that, a scene should still build the same actors, with stars getting the same preview flag and interval.